The decoding row on the play settings screen is inconsistent. Its value view and value list are reached under different names depending on the handler: the right-arrow cycle click, the prev clicks and the key listener each use their own. Every way of changing decoding (arrows, prev/next, D-pad) should act on the same shown value and the same list, so the choice saved on pause is the one the user sees.

Right now OptionCycleListener reads and writes activity.optionText and walks activity.options. The sibling handlers for the same row use other names: valueText/options in SettingPlayPrevClickListener, valueText/values in PrevValueClickListener, and selectorText/selectorOptions plus rightArrow/leftArrow in SettingPlayKeyListener. In SettingPlayActivity the decoding row is a single view, optionValueView, backed by optionValues from play_decodings, with arrow fields optionLeftArrow and optionRightArrow. So I point every decoding handler at those fields. I rename instead of keeping aliases because duplicate fields would let the row drift apart again. rightArrow and leftArrow belong to the theme row, so the key listener should highlight the decoding arrows instead.

The cycle logic stays the same. Text that matches no entry leaves i at 0, so one click shows the second value. On the last index it wraps to optionValues[0], and repeated entries resolve to the last match. A test should set each decoding value, click the right arrow, and check the next one, including the wrap from last to first. It should also confirm the theme arrows stay untouched. The remaining decoding handlers, such as SettingOptionNextListener, still need a look for old names.